In the removal confirmation dialogs (friend, outgoing friend request, notification, place), the buttons do the opposite of what they say. The positive button only refreshes or keeps the item, and the negative one deletes it. Confirming should remove and cancelling should keep, so users don't lose data by accident.

In each dialog fragment, the positive button gets a click listener built with DEFAULT_INDEX, and the negative button gets one built with 1. The comments in those fragments say action 0 only refreshes or keeps, and action 1 removes. So pressing "confirm" does nothing lasting and "cancel" deletes. This affects FriendActionDialogFragment, RemoveFriendDialogFragment, NotificationDialogFragment and PlaceDialogFragment. The fix is to swap the two indices in each so that positive passes 1 and negative passes DEFAULT_INDEX. Changing the listeners' meaning of the index would break the documented contract, and probably any other callers.

The tests were written against the old wiring, so they must flip too. In this contacts test, the friend dialog tagged "w6.q" now has to answer with remove_positive to drop Ann. For the outgoing request dialog "w6.d", it first answers with remove_friend_negative and asserts Carl is still in me.outgoing. Then it answers remove_friend_positive and waits for the outgoing list to empty. The notification and place tests need the same swap, so that negative keeps the item and positive removes it.